The bundle presenter for the special transport screen no longer fits the view contracts it drives. It completes a sync through a callback method the callback type probably no longer offers. It names the bundle control buttons and the special order display modes by enum names that the views probably no longer use. So the module probably does not build, and the crew select and order state screens cannot be shown. The presenter should talk to the views through their current names and keep doing exactly what it does today.

Today the presenter does three things with view types. After the background sync finishes on the main thread, it calls onComplete on the optional callback. When it shows the action buttons for crew selection, it builds a list from BundleControlView.Action values: CANCEL and AUTO_SEARCH when the current order is cancelable, which is the default when there is no order, and only AUTO_SEARCH otherwise. When it shows the order, it passes SpecialOrderView.Mode.ORDER_STATE in four branches of the order state flow, which split on showPayment, and SpecialOrderView.Mode.CREW_SELECT in onExpandFinished.

The views these calls target have moved. OrderStatusView.Callback declares run(), and OrderStatusView now has its own Mode enum, ORDER_STATUS and CANCEL_REASONS, which tells which status panel asked for a sync. That enum reaches code through the new CancelReasonView.Listener.onCrewStatusChanged, which takes a Callback and a Mode. With a Mode in OrderStatusView, the special order modes probably move to SpecialOrderView.OrderMode so the two are not confused. In the same way, the bundle buttons are probably now BundleControlView.ButtonType. The callback in the sync handler is probably an OrderStatusView.Callback, so run() is the method to call. I still need to check its declared type before I rely on that.

The fix is to rename the calls in place and change no behaviour. I keep the safe call on callback, so a null callback is still skipped, and the onError path stays as it is. I keep the cancelable check and the order of the button list. The same constants go to each showOrder branch: ORDER_STATE in all four branches and CREW_SELECT after the expand finishes. I do not want to add aliases or adapters in the views that keep the old names alive. Two enums called Mode near each other are exactly the confusion the rename removes, and the new SuccessCallback next to Callback shows the views are settling on new contracts. I still need to look for other presenters or tests that use Action, Mode or onComplete, and change them to match.

A test should pin down that a finished sync calls run() on the callback once, and does nothing when there is no callback. It should check that a cancelable order, or no order at all, gets both CANCEL and AUTO_SEARCH in that order, and that an order that cannot be canceled gets only AUTO_SEARCH. It should also check that each order state branch passes ORDER_STATE, whatever showPayment is, and that onExpandFinished passes CREW_SELECT.